The date range picker bottom sheet, and a few Context helpers, keep single-use local variables that are assigned once and read on the next line. This adds noise and triggers "redundant local variable" style warnings. The code should read more directly, with no change in behaviour.

Two spots in the picker follow this pattern. In the day binder, `daoMes` holds `day.date.dayOfMonth.toString()` only to be assigned to `text` on the next line. In the month header binder, `textoMesTrocado` holds the result of `trocarMesInglesPortugues(nomeMesIngles)` only to be handed to `tvMesInflatado.text`. I will pass the expressions straight to the assignments. I am keeping `nomeMesIngles` because it names the uppercase step and makes the translation call easier to read. Inlining further would hurt readability, not help it. The URL helpers have the same shape with a temporary `uri`, so I am cleaning those up together to keep the style consistent.

Evaluation order stays the same, so the behaviour is identical. In the day binder, `text` is set to null right after the day number is assigned. That is outside this cleanup and worth its own look later. A test only needs to confirm that month headers still show the Portuguese name and that the URL helpers return the same `Uri` for a given input.